The app's alert and question windows on fragment-based screens no longer come up as a plain AlertDialog; they are now the app's own message dialog. The tests for the less-covered jobs (payment date, unassigning the client, logout, the fiscal printer connection check, creating demo data) still look those windows up, read their text and press their buttons as if every one were an AlertDialog. They therefore miss the question or fail to answer it. The tests should find, read and answer whichever kind of alert the app shows, so they keep checking real behaviour.

Right now these tests treat every alert as an android.app.AlertDialog. They take it from ShadowAlertDialog.getLatestAlertDialog, read it with shadowOf(...).getMessage(), and press it with getButton(BUTTON_POSITIVE).performClick(). That works only while the app builds AlertDialogs. The shared test code now says that on a FragmentActivity the app's alert is its MessageDialog (TAlertUIDialog), a dialog fragment with its own layout. ShadowAlertDialog does not track that window, and it has no AlertDialog buttons. So the "before" reference in the unassign and logout tests points at the wrong dialog, and answering the question cannot work the old way.

I don't want each test to decide for itself which kind of dialog it has. The other test classes (the maintenance screens, the sale devices, Screens2) are moving to three shared helpers in AppStartTest. latestAlert returns the latest dialog when it carries the ltdlgmem_custom_message view and falls back to the latest AlertDialog otherwise. alertText gives the text of whatever latestAlert returned. press presses a button on it. This file should use the same helpers. Then a later change to how alerts are built touches one place and not every test. answerYes already takes and returns android.app.Dialog, so the variable that holds its result here (first), and before, which holds latestAlert's, have to become Dialog too.

The payment date picker is a DatePickerDialog, which is still an AlertDialog subclass. getButton would keep working there. I still switch it to press so there is one way to answer dialogs across the suite, and presumably press handles a real AlertDialog by clicking its button.

The fiscal printer test needs the most care. Its wait still requires ShadowDialog.getLatestDialog() to be an android.app.AlertDialog before it casts into result, and I keep that condition. The progress window there is an AlertDialog too. Its message equals preferences_fiscalprinter_test, and the wait must skip it until the real answer shows. I only change the array to Dialog, read the message through alertText, which covers the AlertDialog case, and press the button through press. Whether this result window on the preferences screen ever becomes a MessageDialog is something I still need to check. If it does, the instanceof guard would have to go too, but I won't change it blindly. The null and empty checks on the text stay ahead of the comparison with the progress text, in the same order, because alertText may return null before the message is set.

Dialog is used unqualified now, so I need to check that this file imports android.app.Dialog and add the import if it doesn't. SaleCashTest.answerYes is called here. It must use the same Dialog-based signature as the answerYes in the maintenance tests, or these calls won't compile, so I need to look at it.

What the tests should pin down stays the same: the date chosen in the picker lands on the saved receipt; the unassign key clears the customer id; logout finishes the sale activity; the connection check ends with the success text and sends frames to the printer; the demo data gives five products once the two questions are answered yes. The new part is only that each question is really found and answered, whichever dialog kind shows it, and that a stale earlier alert is never taken for the new one.